The exam screen calls the backend for its question list and for submitting quiz data through full server addresses typed directly into the code. Every screen does this separately, so moving to another server means editing many files. These endpoints should come from the app's shared server setting instead.

Right now Exam_activity has two background tasks that each build a `URL` from a literal string. One is for `questionsList` and the other is for `quizData`. Both strings repeat the same host and the `index.php/User/` prefix, including a doubled slash before the method name. Other screens build the same base in their own copies, so a server move means editing every file and hoping none is missed. I will build both addresses from `UrlsandConstants.PHP_URL` and append only the method name. The other screens get the same treatment, using `PHP_URL` for API calls and `SERVER_URL` for uploaded media.

I still need to check what `PHP_URL` ends with. The doubled slash may not survive, since I am adding a leading slash to each method name. The existing `MalformedURLException` handling stays as it is. A test should check that the built `URL` equals `PHP_URL` plus the endpoint name for both calls. It should also check that questions still load and quiz data still posts against the configured server.